Putting the phone down or turning it re-rolls the dice on their own. After the screen opens or comes back, the first real movement reading is judged against old or empty values. A phone lying still should never roll the dice, even right after recreation.

In onSensorChanged, when mLastUpdate is zero or below (it starts that way, and fragmentPause sets it to -1), the first event only stores curTime in mLastUpdate. It does not touch last_x, last_y and last_z. Once more than UPDATE_DELAY has passed, the next event probably measures shake speed against those fields. They still hold zeros from a fresh fragment, or readings from before the pause. A phone resting flat reports about 9.81 on z, so that stale comparison looks like a violent shake and rolls the dice.

I'll keep the "first event primes" design and make it prime fully: in that branch I also copy event.values[0..2] into last_x, last_y and last_z. The next delta is then between two real readings. Resetting the fields in fragmentPause instead would not help, because it cannot know the current orientation. I'll extend the comment in fragmentPause to say the readings are recorded too.

The test should send two nearly identical still readings on first open and again after controller.recreate(). It should check that the faces and the held die's alpha stay the same. Then it should send a real shake and check that the held face stays while the other faces change.